The learning API that keeps the check-in camp registration and the learning records is being rewritten. The registration now becomes a readable and writable property, stored per signed-in user. The exam index's camp progress and new-words checks, and the web page's clock-in action, must keep working against the reworked API. They should behave exactly as before, whether or not a registration exists.

Today `ExamIndexViewModel` reads the registration through `WelderexAppLearningApi.getCheckInCampRegisterInfo()` in three places: twice in `getUserCheckinCampProgress` (once up front and again inside the `runCatching` block) and once in `isCheckinCampNewWordsLearned`. The reworked API exposes the registration as a `var checkInCampRegisterInfo` in its companion object. From Kotlin that is reached with property syntax, so these calls have to switch to it. I could add a `@JvmStatic` getter function to keep the old call shape, but property access is the natural Kotlin form and it keeps the setter in the same place. Any Java callers still need a look.

The getter returns null when the user is not registered or the stored JSON fails to parse. The existing null-safe `optString("list_id")` and empty checks already cover that, so nothing else in these functions changes. In `JsBridge.clockin` the same property switch applies. It also asked the learning API for `isCheckinCampNewWordsLearned`, which `ExamIndexViewModel` already provides as a `@JvmStatic` companion function, so that call moves there and the import is added.

A test should pin down three things. With no stored registration, progress and the learned flag behave as before and clock-in does nothing. A stored registration's `list_id` is picked up. A registration saved under one uid is not seen for another uid.